Parameters in RemotePayer are named paramActivity, paramComponentName and paramIBinder. These names say nothing about their role and make the service-binding code harder to read. The payment module is getting the same naming cleanup across its classes. RemotePayer should use descriptive parameter names, and its behaviour must stay exactly as it is.

RemotePayer binds to the remote pay service. pay() refuses when bound is already set; otherwise it stores the activity and, when service is null, builds an intent for the IAlixPay service with the package set. onServiceConnected wraps the binder through AlixPayStub.asInterface under lock and calls notify. onServiceDisconnected clears service. The parameter names paramActivity, paramComponentName and paramIBinder are generic placeholders. The same kind of renaming is happening in PayFlowController, PluginQueryTask and the callbacks, so I'm following that convention: activity, name and binder.

Renaming pay's parameter to activity shadows the field of the same name, so the assignment has to keep the explicit this.activity qualifier, which it already has. Nothing else in the method body should read the bare name expecting the field; that needs a check. Parameter names don't affect overriding or callers in Java, so the ServiceConnection contract and every call site stay untouched. No new test is needed. The existing behaviour just needs to keep compiling and binding as before.